Two problems in the Android activity's pay and setData bridge need fixing.

First, Unity never learns how a payment ended. Success, failure and cancel are only logged. The game needs a pay callback with "0" for success and "1" for anything else, and a cancelled purchase should count as failure.

Second, if pay or setData is called twice before the UI thread runs the first request, the first order or role submission can be replaced by the second. Each call must send its own data to the channel SDK.

Today pay builds a param, stores it in the static payParam and posts a runnable. That runnable reads payParam when it finally runs. If a second pay arrives from a background thread before the first runnable runs, the static already holds the second order, so the first order is lost. setData has the same problem. The runnable's field initializer reads MainActivity.dataParam.getSubmitType() on the calling thread, but run() passes the shared dataParam to DYBSDK.setData. So the submit type that gets logged and the data that gets submitted can come from different calls.

The fix is to have each runnable capture its own local param. The runnable already closes over locals, and for that capture param must be final or effectively final. I'll keep assigning the statics, because other code may still read them; that needs a check. Locking or queueing around the static would be heavier, and capturing the local removes the race at its source. For setData, the type should come from param too, so the logged type and the submitted data always match.

For the pay result, paySuccess sends sendCallback(CALLBACK_PAY, "0"), and payFail and payCancel send "1". That matches the existing 0/1 convention. The test should check the Unity messages "Game.pay: 1" after a failed pay and "Game.pay: 0" after a successful one. It should also fire two pays off the UI thread and assert that the channel sees orders o-1 then o-2. A similar off-thread pair of setData calls should show that each call's own submit type reaches the SDK.